The challenges list adapter carries a redundant cast when it computes a challenge's end time. The same kind of needless casts appear in the response parsers and the past-matches adapter. These casts add noise and compiler warnings without changing behaviour. Clean them up so the code reads plainly and compiles without those warnings.

In the challenges adapter, timestampCreate is already a long. Adding 24 * 3600 to it produces a long, so the explicit (long) cast before boxing into timestampEnd does nothing. Taking it out leaves the arithmetic unchanged. The end is still creation plus 86400 seconds, and timestampLeft is still that end minus the current time in seconds, going negative once the day has passed. I keep the boxed Long type as it is, because changing it is outside this cleanup.

This is part of a wider pass over the same pattern elsewhere. The JSON parsers declare keys() iterators as Iterator<String>, which drops the unchecked cast, the @SuppressWarnings annotation and the per-element String casts. This probably relies on the JSON library's keys() returning Iterator<String>, so that needs confirming. The past-matches adapter drops its Challenge casts and the now-unused import, which assumes getPendingChallenges() is typed to Challenge. I should check that too. A build with no new warnings and unchanged remaining-time values is the check here.